The player event listener should stop reaching into the media session through an unclear `Dispatcher` cast on its `extra` field. It reads the current media id and skips past video tracks that way, and that coupling is fragile. Both should go through the session's standard controller. Separately, when cover images are turned off, the metadata update gets the station name where it should get the station's favicon.

Right now, when a new stream title arrives, `PlayerEventListener` takes the media id from `((Dispatcher) service.mediaSession.extra).getMetadata().requestToken().id`. When a track group has a video sample mimetype, it calls skip through `getTransportControls2().controls` on that same cast. The `MessageRunnable` callers are moving to `mediaSession.getController().getTransportControls()` with `skipToNext()` and `stop()`. So I read the id with `getController().getMetadata().getDescription().getMediaId()` and skip with `getController().getTransportControls().skipToNext()`. That keeps one path to the session, and the `Dispatcher` type is no longer needed here. `RadioService` also needs a declared `currentMediaId` field for the assignment to land in. Until a stream's metadata is set, the controller's `getMetadata()` could probably return null, so that needs a look.

In the branch where `SHOW_COVER_IMAGE` is false, the guard checks the local `station`, but `updateMetadata` is fed `service.currentStation.getName()`. That is both the wrong value and a different object than the one the guard checked. I pass `station.getFavicon()` so the guard and the argument agree. A test should pin three things: the media id is captured before the cover or notification updates, a video track triggers exactly one skip through the controller, and with covers off `updateMetadata` gets the station's favicon.